The layout views do not agree on what the base class calls things. Some register their children in `items`, others in `childViews`. They also answer different capability questions: resizable, rotatable, rotation allowed, overlap allowed. Every layout subclass should use one consistent vocabulary, so the editor can ask any layout the same questions and find its item views in the same place.

Layout337View adds its three item views to `items` and overrides `isResizable` and `isRotatable` to return false. Layout24View builds its items in `buildItems`, stores them in `childViews`, and overrides `isRotationAllowed` and `isOverlapAllowed`. Because the subclasses use different names for the same concept, code that works across layouts cannot rely on one field or one set of flags. A mismatched override probably ends up defining a method the base class never calls, so the default takes over without any warning.

I am settling on one naming. The base class keeps item views in `itemViews`, the per-layout switches become `isResizeEnabled`, `isRotateEnabled` and `isSwapEnabled`, and the builder hook becomes `layoutItems`. In this file the change is purely a rename. The item geometry, border percents and the false return values stay exactly as they are. LayoutView itself and every other subclass have to move to the new names in the same step, otherwise compilation fails. I should also check that each `isXxxEnabled` override carries `@Override`, so a leftover old name gets flagged. A test should build each layout and confirm that `itemViews` holds three entries here and that both flags report false.